The second argument of the font-apply callback is called `scaleAux`, which says nothing about what it holds, and the custom-size screen has a needless temporary around its touch check. Callers and readers should see it as a percent value. Behaviour should not change.

The `FontsAdapterListener.onApply(int position, int scaleAux)` callback passes a second integer. `RecommendSizeFragment` puts it into the "Recommendfont2_" log event. The name `scaleAux` is unclear. The value is probably a percentage of the font size, so I'm renaming it to `percent` in the interface and in both implementations. In `CustomSizeFragment`, that covers `onApply` and the private `applyNewFont`, which also carries the parameter. The rename is purely cosmetic. Java matches overrides by type, so nothing at the call sites breaks. Still, other implementers of the listener should get the same name for consistency.

While I'm in `onApply`, I'm inlining `boolean a = canTouch()` into `if (!canTouch()) return;`. It calls `canTouch()` exactly once and in the same place, so behaviour is unchanged. The `if` block that skips the apply flow when write permission is missing also stays as it is. There is nothing new to test beyond checking that the apply flow and its logged event names still look the same.